The troose is supposed to visibly shiver when it stands in a warm biome, like the blizzard creature it is. Today that warmth check exists only as a standalone server-side predicate that takes a level and coordinates. Nothing on the client uses it to decide how the mob is drawn, so players never see the effect. I want the troose's rendered model to shake exactly when the block it is standing on sits in a warm biome, and to stop as soon as it steps into a cooler one, evaluated every frame.

Right now the only place warm-biome logic for the troose lives is `TrooseInWarmBiomesProcedure.execute(level, x, y, z)`. The existing test drives it with the loader's overworld, expecting false, and then with an anonymous `ServerLevel` whose `getBiome` always returns a `Biome` built with 2.0F, expecting true. That proves the predicate works in isolation. It says nothing about what the player sees, because the renderer never asks the question. The shaking behaviour is specified but never wired into drawing.

The decision belongs in the troose's renderer. Shaking is a purely visual effect, much like the vanilla renderers that shake zombie villagers or freezing mobs. So I want a protected hook on the renderer, `isShaking(LivingEntityRenderState)`, that the base render path consults. The biome lookup has to happen on the client side, against the entity's own level at its block position. Routing it through a `ServerLevel`-typed procedure would not fit a client renderer, and the procedure's coordinate-based signature invites passing stale positions. Reading the position from the entity while building the render state keeps the answer tied to where the mob actually is this frame. Once the renderer owns this, the procedure is probably no longer needed. I still need to check whether anything else references it before retiring it.

The precision of the position matters. The biome lookup should use the entity's block position, so a troose at x 600.5 lands in block 600 and one at 601.5 lands in block 601. Temperature should be read from the biome holder's value. I need to confirm the threshold the old procedure used, and keep it, so that what counts as "warm" does not shift. The state also has to be recomputed on every `createRenderState` call rather than cached on the entity. Otherwise a troose walking out of a desert would keep shaking.

The test should exercise the real render path instead of the predicate. I'll subclass the renderer with a provider context built from `Minecraft.getInstance().getEntityModels()`. The subclass overrides `isShaking` to record the value the base class computes. I'll set a single warm biome at block (600, 64, 600) in the overworld and create a troose through `ZingsCreaturesModEntities.TROOSE`. Then I render it with a no-op buffer source at 600.5 and again at 601.5. The first render must report shaking and the second must not.

Using two adjacent blocks pins down both that the lookup follows the entity's block position and that the value is refreshed per render. It also rules out an implementation that checks a neighbourhood or a fixed origin. Passing `renderType -> null` as the buffer source means the render path has to tolerate a null consumer in the test harness. I should check that before relying on it.